The product listing and product details screens each build their own action bar menu with the same block of code. In the swap flow they show the swap menu with the swap item count, and otherwise the home menu with the cart quantity. Keeping two copies in step is error-prone. Both screens should share one definition of this menu so that they behave the same way.

Right now `onCreateOptionsMenu` in the listing activity and in `EvvirelProductDetailsActivity` is the same code. Each checks whether `swappingOrderId` is empty. If it is not, the activity inflates `activity_swap_menu` and takes `application.getSwapItemCount()`. If it is, it inflates `activity_home` and takes the cart's quantity. Each then stores `menu.findItem(R.id.cart)` in `cartMenuItem` and sets up an `EvvirelActionBarUtil` with that count. I'll move this into a static method on the listing activity. It takes the activity, the menu and the swap id, and returns the cart item. Each caller then assigns the result to its own `cartMenuItem` field.

It has to be static because the two activities share no base class apart from `ActionBarActivity`. Adding a base class just for this would be heavier. Inside the method I can't use the `application` field, so I'll cast `activity.getApplication()` to `EvvirelApplication`. I'll also call `getMenuInflater()` on the passed activity. In the details activity, the `EvvirelActionBarUtil` import becomes unused and should be dropped. A test should check that both screens still inflate the swap menu when the swap id is not empty, and the home menu when it is empty, with the matching count and a non-null cart item.